When the port field holds something that isn't a valid integer, such as a value too large to parse, tapping connect crashes the app. Instead, the user should get a short message asking for a correct port, and nothing should be saved or connected.

Right now the click handler trims the port text into trim2 and calls Integer.parseInt on it whenever it is non-empty, falling back to 1883 when it is empty. Anything parseInt rejects, whether letters or a number past the int range, throws NumberFormatException out of onClick, and the app dies. I am catching that exception around the parse itself, showing a Toast "请填写正确的端口号" and returning. That happens before the SharedPreferences editor stores server, port and the rest, and before commandTopic is set, so bad input leaves no trace. I am not adding a range check for 0–65535 here. Out-of-range ints still get through to the client, and that probably needs a separate look.

The test should click connect with a device ID filled in and an oversized port such as 99999999999. It should then check that the latest toast carries the port message and that mqttClient is still null. Alongside this, ConnectTask gets a fix to close the previous client before replacing it and when a connect fails, with its own test.